The imports in our payment test class and a sibling test file are out of order. The WeChat checksum alias sits at the bottom, after the Robolectric imports and away from the other Tencent SDK import, and its odd class name says nothing about what it is. I want the imports tidied, with a note on what the alias refers to, so readers aren't puzzled.

Right now the payment test (B1 buy VIP, B2 compute pages, B3 promotional pay pages) imports com.tencent.mm.opensdk.channel.a.a as WxChecksum as the very last import, after org.robolectric.shadows.ShadowToast. The other Tencent import, PayResp, sits near the top with the project imports. The class name is unclear on its own, so a reader has to hunt for what WxChecksum means. I'll move the alias next to PayResp and put a one-line comment above it saying it is the SDK's checksum of a message from WeChat. In the sibling file, TabLayout sits among the com.solravex imports, so I'll move it up into alphabetical position.

Kotlin ignores import order, so this changes no behaviour. I'm keeping the alias instead of writing the fully qualified name at each use site, because the alias reads better. I won't run a formatter across the whole project, since that would touch far more than these two files. The only check needed is that both test classes still compile and their existing tests still pass. No new assertion is needed.